In the Top20 screen, tapping the list footer (or any row without a data item) crashes the app. The same happens when choosing "scrap playlist" from the context menu while no item is selected. Both actions should do nothing in these cases, so the screen stays open.

The item click listener in Top20 fetches the tapped object through the parent's adapter. The comment notes this is because the footer also takes a position in the ListView. The result is then cast straight to DataList and used to fill a Bundle. When the footer is tapped, getItem probably returns null, so the later use of pilihan throws. Likewise, the context-menu handler for R.id.ctx_menu_scrap_plist calls pilihan.getPlaylistId() without checking, and pilihan can be null there.

I'll return early from the click listener when the object is null, and guard the scrap call with a null check while still returning true. I could filter by position against the header and footer counts instead, but the null check covers any slot that has no data and is simpler. A test should tap the footer and trigger the scrap menu item with no selection, and check that neither crashes while normal rows still open their detail screen.